The like handler for the dietary program screen no longer compiles. The response type is now generic, so `Flow<BaseResponse>` is wrong, and the detail bean's like flag is now called `isLiked`. Liking a recipe should still mark it liked and raise the count by one.

Today initDataLaunch5 takes a `Flow<BaseResponse>` and, on every emission, sets `liked = true` on `activity.currentData` and raises `likeCount` by one through BigDecimal. A missing count is read as "0". `BaseResponse` now takes a type parameter, and the like result probably carries a nullable String payload. The bean's flag is now exposed as `isLiked`. So the function signature and the property write both need to follow. The response content is never read, so I could accept `BaseResponse<*>`, as the favorite collectors do. I match the unlike collector's `BaseResponse<String?>` instead, so the like and unlike paths stay typed alike against `viewModel.likeResult`.

The behaviour itself does not change. A null `currentData` still does nothing, and a non-numeric count still throws NumberFormatException. A test should check that one emission turns "12" into "13", that a null count becomes "1", and that `isLiked` ends up true.